The opportunity items list has three problems. If the fragment gets an opportunity ID but no item list in its arguments, the list ends up null instead of empty. On wide screens, tapping several items in a row piles detail fragments into the right pane, each on its own back-stack entry, so Back has to undo them one at a time. When an item comes back without a project, project activity or element, copying it throws and the list never refreshes. The list should always be a real list, the right pane should show one detail, and items with missing parts should still appear.

Right now the fragment reads its arguments and replaces the default empty list with getParcelableArrayList("opportunityItems") whenever "opportunityID" is non-null. That getter can return null, so the field can go from empty to null. The comment says updateUI copes with null, but other code that uses the list probably does not. I'll also require the parcelable list itself to be non-null before assigning it, so the empty default stays in place. I'd rather keep the field non-null than add null checks at every place that uses it.

In the two-pane branch, each item click adds a new details fragment to container_frame_right with addToBackStack(null). Nothing removes the earlier one, so they stack up. I'll give these transactions a back-stack name and, before adding, pop that name with POP_BACK_STACK_INCLUSIVE, which removes the earlier details entry together with every entry above it. I could use replace() on the right container instead, but that would still add one back-stack entry per click unless I also managed the stack. Popping by name handles both at once. The single-pane branch keeps its unnamed entry, because there each detail properly covers the list. One thing to check: the pop is asynchronous, and it runs before the new transaction commits. The ordering should still hold because both go through the same manager queue.

In the copy code, the customer line is built with new Project(objItem.getProject().getId(), "") and the same pattern for the activity and the element. Any null one throws, and the notifyDataSetChanged that follows is skipped. I'll make each of the three copies null-aware: if the source is present, build the ID-only object; if not, pass null. The rest of the copy keeps working. Anything that reads these fields later on the customer line now has to accept null, and that still needs a check.

Tests should cover several cases. The arguments have an ID but no list, and the adapter gets an empty list. Two item clicks on a wide layout leave exactly one details fragment and one back-stack entry. An item with null project, activity and element copies without throwing, and the adapter refreshes.